On the parental-control screen, when the session token expires in the middle of an action, the app renews the session and then stops. Nothing happens for loading age groups, submitting parental details, verifying the phone OTP, setting the title, changing status or changing the PIN, so the user has to tap again. The original action should go through on its own once the session is renewed. Two related glitches should also be fixed. Resending the phone OTP leaves the old dialog open. After a second email OTP verification, the info dialog never appears.

Every network call in ParentalActivity handles `tokenExpired` the same way. It builds a `SessionRequestHelper` with a `SessionRequestPresenter` and calls `createSession()`. In most of these handlers `createSessionSuccessful` is empty. For the age-group load it only calls `AppUtils.hideLoader`, and a comment says the request is not sent again. The session does get renewed, but the user's intent is lost: a loader may be cleared or left alone, and no request goes out. The inline comment on the parental-details path says it plainly: the user must tap again.

The fix is to send the original call again from `createSessionSuccessful`. Each function already takes everything it needs as parameters or reads it from the activity: `submitParentalDetails(phoneNumber, userGender, userDob, userState)`, `verifyPhoneOtp(userId, otp, dialog)`, `submitParentalWithTitle(dialog)`, `submitParentalStatus()` and `changeParentalPin(userResponse, dialog)`. The simplest correct retry is to call the same function with the same arguments. I could add a shared retry wrapper around the helper, but each handler already sits inside its own function with the arguments in scope, so a direct recursive call is clearer and touches nothing else. In these handlers I hide the loader before the retry, since the retried function probably shows its own loader when it starts. For `loadAgeGroups(activity)` I drop the hide on success and let the reload manage the loader. The loader then has to be hidden in `createSessionFail`, because otherwise a failed renewal would leave it spinning forever.

The failure paths mostly stay as they are. On the parental-details call the comment says a failed renewal closes the screen, and I leave that alone. I still need to look at the other `createSessionFail` bodies to confirm each one clears the loader. One thing I have to keep in mind is that each retry goes through the same `tokenExpired` branch. If the server keeps reporting an expired token right after a successful renewal, the cycle repeats. I want a test to show how often that happens in practice.

The phone OTP resend is a separate problem. `onResend(dialog)` calls `submitParentalDetails` with values from `sharedPreference`. That path probably opens a fresh OTP dialog on success, so the old one stays underneath. Calling `dialog.dismiss()` first keeps only one dialog on screen.

The email OTP flow uses `isVerified` so the info dialog opens at most once per verification, even if success is reported twice. Today only `showLogoutDialog` clears the flag. A user who requests a second OTP and verifies again therefore never sees `showInfoDialog`. Requesting a new OTP is the natural start of a new verification. So when the OTP request succeeds and stores `pendingOtp`, I reset `isVerified` to false as well, and I update the comment next to the verify check so it says which events clear the flag.

For tests, I would fake a `tokenExpired` callback followed by a successful renewal on each of the six calls. Each one should re-send its request exactly once with the same arguments. A failed renewal on age groups should leave the loader hidden. Resend should dismiss the old dialog before the new request goes out. Finally, a second email OTP request followed by a successful verify should show the info dialog again.